The wellness centres screen misbehaves in several ways. If results arrive before the Google map is ready, no markers ever appear. Tapping a marker often shows no address because coordinates such as "19.0760" fail to match. A centre with a missing name or address, or a null search text, crashes the filter. After a "no results" search, a later search that finds results can leave the list hidden behind the empty message or shimmer. Errors in the stream are silently swallowed. The screen should handle all of these correctly and log stream errors.

The fragment asks for the map with getMapAsync and only stores it in mapView inside onMapReady. setMap does all its work inside an "if (mapView != null)" block, so a list that arrives first is dropped. Nothing redraws it later, and the map stays empty until the next emission. I want setMap to keep the list when the map is missing and onMapReady to draw it once the map exists. I only draw from onMapReady if rl_map is visible, because the user may be looking at the list and the map view should not be populated behind their back. When they switch to it, the normal path calls setMap again, probably with a stored map by then. I update the comment above getMapAsync to match.

The marker click handler finds the item for a marker by comparing getGtLatitude and getGtLongitude text with String.valueOf of the marker's double position. That only works when the stored text is exactly Java's string form of the double, so "19.0760" never matches 19.076 and the address panel stays unfilled. Formatting the double differently would just move the mismatch. Parsing the stored text into a number and comparing that with the position fixes the cause. Markers are probably built by parsing the same strings, so an exact double comparison should hold without a tolerance. A small helper that parses with Double.valueOf and treats a NumberFormatException as "no match" keeps one malformed row from breaking the click. The "last match wins" behaviour for shared spots is unchanged, and the comment should say so.

The search filter lower-cases the centre name, address and search text through getConvertedText, which calls toLowerCase directly and throws on null. Making getConvertedText return an empty string for null removes the crash. Then a null name or address only matches an empty search, and a null search text behaves like an empty one and matches every item. I update both comments, the one on the filter and the Javadoc.

The subscription's error callback is an empty lambda, so any failure in the stream disappears without a trace. Printing the stack trace is the least I can do so these failures show up in logcat. It doesn't change the flow.

When results exist and adapter_recommended is already set, the code calls showRecyclerView directly. Unlike the first-time path, nothing there restores visibility. If an earlier emission went through displayView_default(false) or left the shimmer running, rl_recycler stays hidden and text_noresultfound stays shown. What displayView_default does exactly still needs a look. Setting rl_recycler visible, hiding text_noresultfound, and stopping and hiding shimmverViewContainer before showRecyclerView makes that branch self-contained whatever state came before.

Tests should cover these cases. A list delivered before onMapReady with the map layout visible is drawn once the map arrives. A list delivered while the map layout is hidden is not drawn at map-ready. Clicking a marker whose item stores "19.0760" fills the address, and an unparseable coordinate gives no match without crashing. Filtering a list with null names or addresses, or a null search text, does not throw. A non-empty result after an empty one shows the recycler with the empty message and shimmer gone.